The post-detail share callback adapter no longer compiles against the current share dialog and utility helpers. The callback interface now lives inside ShareUrlDialog, and the toast and share-report helpers are plain functions, not extensions. Share callbacks from post detail must build and behave as before.

ShareCallbackAdapter implements ShareCallback, which it imports from a top-level app.share.dialog location. It forwards onShowToast and onOpenPath to showDescription and reportShareEvent by calling them as extensions on a String receiver. The interface is now nested in ShareUrlDialog, and the two helpers in app.util.common are called elsewhere (for example in PostClickAction, which imports them the same way) in the plain-argument form. So the import and both call sites are probably stale. I will point the import at ShareUrlDialog.ShareCallback and call showDescription(desc, activity) and reportShareEvent(pathName, pathParam, topicId, activity).

I am not adding extension shims to keep the old call style. That would mean a second spelling of each helper. The argument order must stay exactly as the receiver form implied: the desc or pathName value comes first. Behaviour, and the owner refresh logic in the other overrides, stays the same. SharePostAction now wires this adapter through setCallback. A test should check that onOpenPath passes pathName, pathParam and topicId to reportShareEvent in that order, and that onShowToast passes desc unchanged.